The renderer registration for the tactical crossbow entity casts its entity type to a raw EntityType. That raw cast hides the type checking and produces unchecked warnings. The registration should pass the entity type as-is and still draw the entity as an item sprite.

Right now registerEntityRenderers hands TheNewWorldModEntities.TACTICAL_CROSSBOW.get() to event.registerEntityRenderer wrapped in a raw (EntityType) cast. The comment above it says the cast is there so the type can be given to ThrownItemRenderer::new. A raw cast turns off generic checking for that call. If the entity class ever stops fitting what ThrownItemRenderer needs, the problem would show up at runtime instead of failing to compile. Probably the entity class already fits ThrownItemRenderer's bound, so the typed EntityType from the registry should work directly. I'll drop the cast and shorten the comment so it only explains what ThrownItemRenderer does.

After dropping the cast, the EntityType import has no other use, so I'll remove it. I still need to check that TACTICAL_CROSSBOW is declared with a concrete entity type parameter that meets ThrownItemRenderer's bound. If it isn't, the call won't compile, and the fix belongs in that declaration, not in a cast here. The real test is that the file compiles without the cast and the entity still renders as its item sprite in game.